When a screen that triggers an auth request is closed, or its coroutine scope is cancelled mid-request, the API client treats the cancellation as an ordinary failure. It records a parsing error in Crashlytics or runs the network-error handling, then returns a failure result as if the call had actually failed. This fills crash reporting with false "Error parsing response" entries and can show errors for work the user abandoned. Cancellation should end the auth calls quietly and pass up to the caller's coroutine. Real network and parsing errors should be handled exactly as they are now.

Each request method in AuthApi has two nested try blocks. The inner one decodes the response and branches on success. Its catch of Exception records a Throwable in FirebaseCrashlytics with the message "Error parsing response: …" and returns a failure. The outer catch of Exception calls handleError(e), which covers connection and network problems. Both catches are typed as Exception, so they also catch CancellationException, which kotlinx.coroutines throws when a suspending call such as the HTTP request or body decoding is interrupted by job cancellation.

Swallowing cancellation breaks structured concurrency. The coroutine keeps running after it was told to stop, and its caller gets back a Result as though the request had finished. The inner catch is the worse of the two, because a cancelled body read gets reported to Crashlytics as a parsing error. So the problem is not the error handling as such. It is that cancellation gets classified as an error at all.

I see a few ways to fix it. I could add a separate catch clause for CancellationException ahead of each Exception catch, or narrow the catches to specific Ktor and serialization exception types. Narrowing is risky: I can't list every type the client and decoder might throw, so real failures could start escaping as crashes. An extra catch clause would work, but a one-line guard at the top of each existing catch (if the exception is a CancellationException, rethrow it) keeps the current structure and comments intact and is easy to check across the five methods. I'll import kotlin.coroutines.cancellation.CancellationException. On JVM it is a typealias for java.util.concurrent.CancellationException, which kotlinx's cancellation exception extends, so the `is` check matches. The guard has to go in both the inner and the outer catch of every method. If I only fix the inner one, a rethrown cancellation gets caught by the outer one and sent to handleError.

Some edge cases need care. A timeout from withTimeout throws TimeoutCancellationException, which is a subclass, so it will now propagate instead of turning into a failure Result. That is the correct coroutine behavior, but callers that rely on a Result from a timeout probably need checking. Ktor's own request-timeout exceptions are a separate question. Whether they extend CancellationException still needs a look, because if they do they will also start propagating. handleError and ApiClientBase may have the same pattern, and that is worth checking separately. This work covers only this object.

For tests, I would start the login call (and ideally each method) in a coroutine against a mock engine that suspends, cancel the job, and assert that the job ends cancelled, that no Result comes back, and that neither the Crashlytics recording nor handleError runs. A second test should confirm that a malformed body still produces a failure and records the parsing error. A third should confirm that a thrown IOException still goes through handleError.